VizioPairingTask takes its completion as a bare Kotlin lambda of (Boolean, Throwable?) -> Unit, while the other callback-taking code is meant to share one result callback type. The task should accept that shared callback, so callers written in Java and Kotlin can hand in the same object.

Right now VizioPairingTask cancels the pending pairing, keeps any exception that is thrown, and then, on Dispatchers.Main, calls completion(false, error) through a raw function type. Callers have to build a Kotlin Function2 for it. Everything else that reports a boolean result plus an optional error probably already takes callbacks.ResultCallback, so this constructor is the odd one out. I'm changing the completion parameter's type to ResultCallback and calling completion.invoke(false, error). The behaviour stays the same: the result is still false, it still carries the caught exception or null, and it is still delivered on Main. The continuation parameter is still unused.

I still need to check two things. First, that ResultCallback's invoke has the signature (Boolean, Throwable?). Second, whether it is a fun interface, because that decides whether existing Kotlin lambda call sites still compile or have to be wrapped. Every constructor call site needs updating. A test should confirm that completion receives false, and that a cancellation failure arrives as the error.